The album screen's top bar (the relativelayout holding the title) is covered by a test that checks only the white title text, not whether the bar has a background. Without that check, a missing bar background, which leaves white text unreadable, goes unnoticed. The test should catch it.

In AlbumAndVideoJobsTest, the album test opens the album screen and checks that the first grid cell shows square_red.png. It then finds the bar by R.id.relativelayout and asserts that its last child TextView uses Color.WHITE. The only thing it checks on the bar itself is that text color. White text works only over a darker fill. If the bar's background were dropped, whether from the layout or from code that probably sets it at runtime, this test would still pass while the title became invisible against a light screen.

I want the smallest check that ties the bar to having a fill. I assert that bar.getBackground() is non-null, right after the color assertion and before the grid click that moves on to the gallery. Matching an exact drawable or color would make the test brittle to styling changes, so I am leaving that out. This needs assertNotNull imported. No production code changes.